Fetching an episode's inventory group through the episode repository does not line up with the remote data source. The repository hands over the token as is and passes excluded genres as plain id strings, while the remote expects a usable token and Genre objects. The repository should compile and fetch correctly.

Right now DefaultEpisodeRepository forwards its token and its List<String> of excluded genres straight to remote.getEpisodeInventoryGroup. The remote signature takes an AuthToken and a List<Genre>, so the genre argument does not match. The token on the repository side is probably nullable and needs the same guard other repositories use. The remote only uses the genres to comma-join their ids into a query value, so I change the remote interface and DefaultEpisodeRemoteDataSource to take List<String> and join the strings directly. I do not map strings into Genre objects in the repository. That also drops the Genre import from the remote interface and DefaultEpisodeRemoteDataSource.

For the token I wrap the call in authorized(token) and pass `it` through, as the comic preference repository does. I keep flowOn(Dispatchers.IO) as it is. A test should check that an empty list still leaves the query parameter out and that ids "a" and "b" become "a,b". It should also check what authorized does with a missing token, which still needs a look.